The confirmation and info dialogs set their message and title gravity with the bare number 17, which readers can't interpret without looking it up. The alignment should be written as the named centering constant so the intent is obvious, with no change to how the dialogs look.

Two dialog builders in this Dialogs class call setMessageGravity(17) and setTitleGravity(17). One is the yes/no confirmation with the "لا" neutral button. The other is the one with the "تم" positive button. The value 17 is what Android's Gravity.CENTER equals (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1), so behaviour is already correct. The problem is that the literal hides the meaning and invites someone to "fix" it wrongly. I'll pass Gravity.CENTER in all four calls. That keeps the same int, so the rendered dialogs stay the same and no setter signature changes.

I need to check that android.view.Gravity is imported in this file and add the import if it isn't. I should also confirm that the parent Dialogs class or builder doesn't expose its own Gravity symbol that would shadow it. No test needs more than confirming both dialogs still show centered titles and messages.